The score HUD holds its asset provider in a field and constructor parameter named `game`, even though the type is `Assets`. A reader tracing the font lookups through `game.getFont(...)` is led to expect a game object, not an asset store. The label-pool lookup is also noisy, because it fetches the same pool entry over and over instead of using the label it already holds. These names and lookups should say what they mean, matching the naming cleanup being done in the settings, guide and pause overlays. Behaviour must not change.

Right now `ScoreHud` takes an `Assets` instance as its first constructor argument, stores it in a final field called `game`, and uses that field to load the best, score, time and bomb fonts. The name is misleading, because the object only hands out fonts here. In the pooled-label lookup, the loop already assigns `labelPool.get(i)` to a local `label` to test `isVisible()`. It then calls `labelPool.get(i)` twice more, once to set the style and once to return the label. The result is correct but reads as though a different element might be involved.

I'll rename the field and the constructor parameter to `assets` and update every `getFont` call to match. The bigger alternative would be to change what the HUD receives, for example passing the fonts in directly. That would reach into callers and alter the constructor's shape. A pure rename keeps the signature's types and order the same, so every call site compiles unchanged; only the parameter name differs, and Java callers never see that. In the pool loop I'll use the local `label` for both `setStyle` and the return. It's the same reference, so the first invisible label still gets restyled and handed back, and new labels are still created hidden when none is free. The font paths stay exactly as they are, including the one built from the lower-cased game mode name.

Nothing else should need to change for this file, though I'll still grep the project for any reflective or string-based reference to the field name. The sibling renames in `SettingsListener`, `GuideOverlay` and `PauseMenu` follow the same idea. A test, if any, should confirm that the HUD still loads the same four font paths, and that requesting a pooled label returns a previously hidden instance with the requested style applied.